On the mission result screen, the star's subscription button shows the wrong label when the page opens. For a star the user isn't subscribed to it reads "unsubscribe", and the reverse when subscribed. It should offer "subscribe" until tapped, then "unsubscribe", so users aren't misled.

In MissionResultActivity, the initial state is decided by looking up subscriptionManager.getSubscription for the mission's person. When a subscription exists the code calls updateSubscriptionState(true), otherwise false. The label comes out inverted, so updateSubscriptionState's flag probably means "offer to subscribe" rather than "is subscribed". Renaming or reworking that method would also touch the click path. That path probably already uses the method's own convention, since tapping is expected to switch the label correctly, but I still need to confirm it. So I only swap the two branch arguments where the screen is first set up and leave the method and the click handler alone.

The test in OldJobsTest builds the result page for a star with no subscription. It should check that subscription_tv reads R.string.subscribe. It then performs a click on button_subscription_ll, idles the main looper so any posted update runs, and checks that the label becomes R.string.unsubscribe. This covers both the startup label and the toggle.